The bridge interactor no longer builds. Its calls use argument names that the called code does not declare: the exchange base class, the interactive repository's approving-asset, allowance and is-approving lookups, the pay-with data object, and the step that builds data by chain slug. It also reads the account's premium status as a property where it now has to be called. Several of the old names described the wrong thing, such as passing an asset code as "address". The bridge flow needs to compile again, and every value must still reach the same parameter so the flow behaves as it does today.

Right now BridgeInteractor passes named arguments that probably match older signatures. The base exchange interactor gets `fetchAllLegacyAddressPositionsUseCase`. `getApprovingAsset` and `isAssetApproving` get the asset code under the name `address`. `getAllowance` gets `ownerAddress`, `contractAddress` and `selectedChain`. `PayWithData` is built with names like `receiveAsset`, `sentAsset`, `slippageTolerance`, `isSpendAccount` and `receiveAssetData`. The chain slug is passed as `chain`. The callee declarations now use other names, and Kotlin rejects a named argument that has no matching parameter. So the file fails at these call sites, not at runtime.

The fix is to rename each argument to the parameter it was always meant to fill. I could switch these calls to positional arguments to get around the naming. I won't, because several of these calls take more than one String or Boolean, and a name is the only thing that stops `fromAddress` and `spenderAddress`, or the two premium flags, from being swapped quietly. The related edits in TradeInteractor, AddAddressInteractor and ChainInfoMapper follow the same rule: match the declared names, don't drop them.

I have to be careful wherever named and positional arguments are mixed. `getApprovingAsset` and `isAssetApproving` pass `addressWallet` and the chain code positionally after the first named argument. That only compiles if `assetCode` really is the first parameter, so I need to check the repository declarations rather than assume. The premium check also changes from a property read to a call, `isPremium()`. The safe call and the `?: false` fallback stay as they are, so a missing account or address name still gives false.

No mapping should change along the way. `address` still becomes `accountAddress`. The receive currency's asset still becomes `asset` and the pair's second item becomes `payAsset`. The mode is still `ExchangeMode.Bridge`, and slippage still comes from `interactiveRepository.getSlippage(selectedChain.chainCode)`. For the allowance check, the wallet address goes to `fromAddress`, the contract to `tokenAddress` and the selected chain to `chain`. The early `Observable.just(true)` branch stays as it is. The GetLastUsedChainForTransactingUseCase contract now returns a nullable chain and takes a non-null wallet, so the places that use it and the setter in this class still need a look for null handling.

A compile is the main check here. Beyond that, a test should build the pay-with data through the bridge flow and assert that the account address, the asset and pay asset, the Bridge mode and the repository's slippage each land in the right field. Another test should check that `getAllowance` gets the wallet as `fromAddress` and the contract as `tokenAddress`, with neither swapped. A third should confirm that the approving lookups get the asset code, wallet and chain code in that order.